The host app's startup brings up the downloader, the ad config and the app downloader as three separate steps, and it does so without the ad download layer taking part. As a result, the ad layer has no say in how the downloader is set up. Its view of download statuses, stops and installs is not connected to the downloader. The host should make one call into the ad download layer with its download settings (event handler, retry queue), and that layer should set up everything beneath it. That keeps ad sessions in step with what the downloader actually does.

Right now `onCreate` builds a `DownloadConfig` with the default-config event handler, a `RetryScheduler` queue store and the thread policy from `SpeedPolicyFactory`, and passes it to `DownloadManager2.init`. It then calls `AdConfig.init` and `AppDownloadManager.getInstance().init` with a `DialogProvider` and nulls for the other slots. The host owns the order and the parts, and nothing from the ad layer is connected. So the ad session records never hear about statuses, stopped tasks or installs. Those are handled by the ad layer's status listener, its stop interceptor that reports failed or paused downloads, and its install handler that matches installs to sessions and moves a session to the APK's real package.

I want the host to hand only its own parts to the ad layer, through `DownloadFacade.getInstance(this).getStorage().withDownloadTask(...)`, which gives access to the layer's `RequestBuilder`. The config keeps the same event handler and `RetryScheduler`. I could keep the three calls and add listener setters next to them, but then every host would need to know the ad layer's internals and the right order. Letting the facade own setup avoids that. The host no longer sets the `SpeedPolicyFactory` interceptor, so I still need to check whether the facade applies a thread policy. I also need to check that `AdConfig` and `AppDownloadManager` are still initialised, presumably inside the layer, since the host stops calling them.

A test should pin down several things after `onCreate`. The downloader is set up exactly once, with the retry queue. A status change reaches the ad session's event funnel. A download that fails or pauses is reported as a stop. An install is reported, and a package mismatch updates the stored session. `AppMonitor.init` still runs afterwards.